The expired stocks report fragment writes an incoming report into its view binding even after the fragment's view is destroyed. A report that arrives late then touches stale views. Once the view is gone, such reports should simply be ignored.

Right now observeReport subscribes to getViewModel().K() with a g24 callback. The callback unconditionally hides ui.b and calls bindReport(data). Nothing ties that callback to the view's lifetime. If the report arrives after the view is torn down, it writes into a binding that no longer belongs to a live view. The comment notes that hiding ui.b is also what u0 relies on to allow an export, so touching a stale ui.b could probably mislead that check as well.

The smallest fix is to capture getViewLifecycleOwner().getLifecycle() when observing starts. The callback then returns early when the lifecycle state is DESTROYED. I check the view lifecycle rather than the fragment's own lifecycle, because the view can be destroyed while the fragment lives on. Whether g24 or K() offer a lifecycle-aware way to subscribe is unclear to me, so a local guard keeps the change contained to this method. getViewLifecycleOwner() throws if no view exists, so observeReport has to be called only after the view is created; its callers still need a look. A test should deliver a report after the view is destroyed and assert that neither ui.b nor bindReport is touched. A report delivered while the view is alive should still hide ui.b and bind.